The report card repository no longer compiles. The report card entity's fields have been renamed across the data layer: monthKeys is now monthKeysCsv, note is teacherNote, finalized is isFinalized, and createdAt and updatedAt are now createdAtEpoch and updatedAtEpoch. The repository still builds cards using the old names. Separately, screens that list a class book's report cards have no way to show each card's subject rows without loading every card's detail one at a time. The repository should compile again, and it should expose a live view of each card's subjects for a whole class book.

Today the repository builds a new ReportCardEntity with monthKeys, note, finalized, createdAt and updatedAt. updateNote and finalize copy cards using note, finalized and updatedAt. The entity now uses monthKeysCsv, teacherNote, isFinalized, createdAtEpoch and updatedAtEpoch. The other repositories are taking on the same *Epoch naming, so I rename each argument to match and change nothing else. Blank notes should still be stored as null, and each update still stamps System.currentTimeMillis().

For the list screens I want a Flow of subject rows keyed by card id. One way is to combine observeByStudent with a per-card observeDetail, but that opens one subscription per card. Instead I map a single DAO query, observeSubjectsByClassBook, with groupBy on reportCardId. I convert each row through the same toRow that the detail path probably uses, so both paths give identical ReportCardSubjectRow values. I still need to confirm that the DAO query exists and that its row type carries reportCardId. If it doesn't, I will have to add it. A card with no subjects simply has no key in the map, so callers should use getOrDefault or treat a missing key as empty. groupBy keeps row order within each card, so whatever ORDER BY the query uses carries through. This needs the kotlinx.coroutines.flow.map import.

A test should insert two cards in one book and one card in another book. It should then assert that the map holds only the first book's cards, each with the right rows in order. It should also check that updateNote stores null for a blank note and that finalize flips isFinalized and bumps updatedAtEpoch.